The generated activity subclasses, including the about screen, still rely on an in-house view-injection helper package and its naming (inject target, injectable view, view injector, task counter). They should use the standard AndroidAnnotations runtime API instead, so that they match the library the project builds against. The back-key handling is also wrong. It gates the manual onBackPressed call on a task count when it should gate it on the platform SDK level. View wiring, the onCreate ordering and every setContentView path must behave exactly as they do now.

In UserAboutActivity_, the class implements InjectTarget and InjectableView and holds a private ViewInjector. registerCallbacks binds the activity through ViewInjector.bind, and injectViews looks up versionText by id. onCreate swaps this activity's injector in, runs registerCallbacks and super.onCreate, swaps the previous injector back, and then sets the layout. All three setContentView overloads call inject(this) after the super call. onKeyDown calls onBackPressed when TaskCounter.getTaskCount() is below 5, the key code is 4 and the repeat count is 0, and it always returns super.onKeyDown.

The problem is that these are the helper package's own names for what AndroidAnnotations already provides: HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The key guard is the clearest sign something is off. The "below 5" test only makes sense against the SDK level, because it probably exists so that older platforms still get onBackPressed on a back-key press. A task count carries no such meaning, so I switch it to SdkVersionHelper.getSdkInt(). The comments above the guard still speak of a task count and probably deserve a look while I'm here.

I keep the structure exactly as it is and change only the types and calls. The field stays named viewInjector, the swap-and-restore around super.onCreate stays, registerCallbacks still runs before super.onCreate, and the callback becomes onViewChanged(HasViews target) with the same findViewById lookups. Restructuring this into a different lifecycle hook is tempting, but the existing comments depend on that ordering. Other activities assign clients or coordinates in registerCallbacks that must be in place during the superclass onCreate. The callback can also fire on every setContentView, so the existing null handling for versionText must stay as it is.

The same mapping applies to UserBaseInfoActivity_, RouteActivity_ and MainActivity_. MainActivity_ uses unclear single-letter names (a_2, b_2, c, c.a), and those map onto the same API: c.a with the listener is registration, and c.a with the helper is replaceNotifier. I also need to check that the remaining generated activities and any builders still refer to the old package, and then remove that package once nothing imports it. A test should pin down four things. Views are bound after each setContentView overload. The previous notifier is restored after onCreate. onBackPressed fires only when the SDK level is below 5, the key code is 4 and the repeat count is 0. super.onKeyDown's result is always returned.